The password-visibility toggle class for the text input field does not compile. It loads its eye icon through an unclear helper, a.b.d.a.a_2.a, and registers a listener through an unresolvable call, com.zaldara.xixicount.R.add(f). The toggle should build and work, showing the eye icon and reacting to edit-text changes.

In a(), class q sets up the end icon on the TextInputLayout held in a_4. It loads the drawable through a.b.d.a.a_2.a(b, R.drawable.design_password_eye), and the owner of that call is unclear. After registering e through a_4.a(e), it calls com.zaldara.xixicount.R.add(f). The R class only holds resource ids, so that call cannot resolve. I load the drawable with AppCompatResources.getDrawable(b, ...), which is the normal AppCompat way to get a vector or compat drawable from a context, and I import it. I also give f to a_4.a(f), matching how e is registered on the same layout.

I still need to check what type f is. I need to confirm that TextInputLayout has an a(...) overload that accepts it, probably an end-icon-changed listener, unlike e. Other files are being cleaned up in the same pass, such as the ButterKnife bindings. A test should check that the eye icon appears and that f is registered, so toggling the end mode notifies it.